The STP data coders reach a message's default instance and builder in inconsistent ways. Some use DEFAULT_INSTANCE with createBuilder(), others newBuilder(), and a few parse through ReportCallback. The coders should all use the same message API so they stay consistent and build against the current proto base.

In RtcTimeCoder the decode method parses the raw bytes with MessageParser.parseFrom, passing Limit.DEFAULT_INSTANCE. If that throws InvalidProtocolBufferException, it logs through Timber and builds an empty Limit by calling Limit.DEFAULT_INSTANCE.createBuilder(), casting to LimitBuilder and calling build(). The other coders do the same thing through a mix of entry points: createBuilder() in some, newBuilder() in others, and ReportCallback.parseFrom in VersionCoder, ToolCommandCoder and ToolAccessTokenCoder. I'm moving every one of them onto the defaultInstance field and newBuilderForType().

This is a rename, not a behaviour change. The parse and the empty-message fallback stay as they are, and so do the casts to LimitBuilder. I could have added a local helper for the fallback, but the coders inline this pattern everywhere, so I'm keeping the edit mechanical. The same switch has to happen in SetRtcTimeEndpoint, PowerModeCoder, ImpactControlSettingsCoder and the other coders, and the ReportCallback imports change to protobase.MessageParser. A test should check that valid bytes decode to the expected Limit and that malformed bytes give an empty Limit instead of an exception.